The media picker and editor code refers to the app-compat activity by the unclear name `f_2` instead of `AppCompatActivity`. This makes constructors and fields hard to read. Every place that takes or holds that activity should use the readable type name consistently.

In `ItemSelectionStep`, the emit path reads `controller.activity` into a local typed with the fully qualified `androidx.appcompat.app.f_2`. It then passes that local to `processor.prepareSelection` and to `SelectionResultConsumer`. The name says nothing about what the object is. Across the project the same type is being switched to `AppCompatActivity`, including the constructors of `DetailController`, `MediaEditFragment`, `MediaTask` and `MediaFileCreator`, so this local has to follow. Once `controller.activity` is declared as `AppCompatActivity`, the old local type probably would not match it.

I import `AppCompatActivity` and retype the local. I use an import rather than a fully qualified name so this file matches the neighbouring ones. I leave the calls alone: the same object still goes to `prepareSelection` and the consumer. I still need to check that the field in `MediaPickerController` and the `prepareSelection` signature now use `AppCompatActivity`. A compile of the module is the real test. A behavioural test would only need to confirm that selecting an item still reaches the emitter.